In the map marker renderer for jobs, the `NoSuchElementException` handlers in both the single-item and cluster rendering paths name the caught exception `j`, which is unclear and breaks the usual convention. Rename the variable for readability, with no change in behaviour.

In `JobRenderer`, both the item rendering path and the cluster rendering path wrap the marker icon setup in a try block. Each catches `NoSuchElementException` into a variable called `j`, and the handler body runs the same icon call again. The variable is never used, so the name `j` tells a reader nothing and looks like a typo. I am renaming it to `e` in both places so it matches the common convention.

This is purely cosmetic, so the behaviour of the catch blocks stays the same. The icon call is still repeated verbatim inside the handler, and `.title(item.getName())` is still set only on the item path. I am deliberately not reworking the duplicated retry logic as part of this rename. Whether retrying an identical `makeIcon()` call makes sense needs its own look. No test is needed beyond the project still compiling, and the renderer should produce the same markers as before.